The test series screens (live, free, "my" and all) use names that mislead readers. Each one keeps a reference to itself under a name that, in the "my test series" page, means the parent test series fragment instead. Filtered lists carry leftover names such as mTestseriesList or testSeriesList1. In the dynamic-link handler, the incoming name arrives as "title" and is stored as the name while the title field is cleared. Names should say what each value holds, so these classes read clearly and are safe to maintain. Behaviour must not change.

In the live test series fragment, onCreateView stores `this` in a field called testSeriesFragment, typed as TestSeriesFragmentListener. That field is what fetchLiveTestSeries receives on first load and on pull-to-refresh, and it is what the adapter receives. setTestSeries builds a filtered list called mTestseriesList. A series goes into it when its test-title count plus its pdf count is above zero, and a null count adds nothing. The list is logged and handed to a new TestSeriesAdapter. generateDynamicLink takes (id, title, linkType, btmp). It either forwards them to dynamicLinksViewModel, or it saves id into id, the "title" argument into name, linkType into linkType, sets this.title to null, and asks for storage permission.

None of this is broken at runtime, but the names work against the reader. The biggest problem is "testSeriesFragment". The free, all and live fragments use it for themselves. MyTestSeriesFragment uses it for the parent TestSeriesFragment, whose switchToAllCourses it calls, and keeps itself under myTestSeriesFragment. Reading one class after another, the same word means two different things. The dynamic-link handler is a second trap. A parameter named title ends up in name, in the same method that nulls out the title field. That makes it look like a mix-up even though the value is the item's name. Names like mTestseriesList, tempTestSeriesList, testSeriesList1 and btmp add noise. Worse, testSeriesList1 sits right next to the RecyclerView field testSeriesList.

My approach is to rename each self-reference after its own class: liveTestSeriesFragment here, and freeTestSeriesFragment and allTestSeriesFragment in the siblings. MyTestSeriesFragment already uses myTestSeriesFragment, so its parent reference can keep testSeriesFragment without clashing. Every filtered list becomes shownTestSeries, because that is exactly what it holds. The handler parameters become name and bitmap. I also considered dropping the self-reference field and passing `this` directly. But the field is captured by the refresh lambda and passed into the adapter in several places, and removing it would change more than naming. A plain rename keeps this a no-behaviour change that is easy to review. The odd `mview` lambda parameter in MyTestSeriesFragment becomes `v` while I am in there.

Shadowing needs care. Once the parameter is called name, it hides the `name` field, so the store must stay `this.name = name` with the explicit qualifier, or the field is never set. The `title` field is no longer hidden, but `this.title = null` stays written exactly as it is. The call to dynamicLinksViewModel must pass the parameters in the same order, now name and bitmap. The permission-result path probably reads the id, name and linkType fields. Their names stay the same, but I should still look at it.

The same renames go into FreeTestSeriesFragment, MyTestSeriesFragment and AllTestSeriesFragment so all four match. In the free fragment, the setTestSeries parameter testSeriesLists also becomes testSeriesModelList. I will check that no other class reaches these private fields. Since they are private, only a compile error would reveal a missed spot.

A test should confirm that behaviour is identical. Without storage access, generateDynamicLink should leave id and name equal to the arguments, linkType kept, title null, and a permission request made with code 9. With storage access, the arguments should reach the view model unchanged. setTestSeries should still keep a series whose counts are "0" and "3" and drop one whose counts are both null. Refresh should still call fetchLiveTestSeries with this fragment.